The comment above the reload logic in onResume of MyIssueActivity refers to reloadCount and reloadPending, but the code reads MyApp.pendingFeedRefreshCount. The names are stale and mislead readers about which state controls reloads. The comment should name the real fields.

The comment in onResume explains how reloads are driven across resumes. At 3 the page always reloads, both pages are marked stale and the count drops to 2. At 2 or 1 it reloads only when a flag is set. At 0 nothing happens. The branch itself tests MyApp.pendingFeedRefreshCount, yet the comment calls it reloadCount and calls the flag reloadPending. Those names probably come from an earlier naming of these fields. Someone searching for them would find nothing.

I'll rename the terms in the comment only: pendingFeedRefreshCount for the counter and needRefreshThirdFeed for the flag. I'll keep the described behaviour and the 3 → 2 → 1 → 0 example as they are. I still need to check that the flag the 2-and-1 branch reads really is needRefreshThirdFeed, and that its field spelling matches. The logic does not change, so there is nothing new for a test to pin down. It is worth reading the rest of the branch to confirm the described transitions still hold.